Throughout the app, the resource and display helpers in com.lordaria.utils have names that say nothing, such as p_2 with methods j and l. Readers cannot tell what a call does without opening the helper. The helpers should have descriptive names, so that call sites such as the tab icon setup in TabLayoutPagerBinder can be read on their own. Behaviour must not change.

TabLayoutPagerBinder resolves a dimension resource id to a pixel size in its constructor through p_2.j and stores the result in tabImageSize. It also loads the tab state drawable for each icon view through p_2.l. From the call sites, j probably returns a dimension's pixel size and l returns a Drawable for a resource id. The names hide that, and the same opaque helpers appear in many other classes. That includes sibling helpers such as v_2, l_2 and j_2 for the context, preferences and error logging. I am renaming them to DisplayUtils.getDimensionPixelSize and DisplayUtils.getDrawable rather than adding wrappers beside the old names, so there is one name per operation.

The work is purely mechanical. The import changes, and every caller across the project has to move with it, or the build breaks. I still need to check for leftover references to p_2. The -1 check on tabImageSize and the FIT_XY scale type stay as they are. Since nothing behavioural changes, the existing tests plus a clean compile should be enough. A test could confirm that tabImageSize still holds the resolved pixel size and not the resource id.